The suspend function that loads a channel and its EPG programmes is named like a class, EpgProgramsLoader. At call sites it reads as if an object were being constructed. It should be renamed to follow Kotlin function naming, and every caller, test and doc reference should be updated to match, with behaviour unchanged.

Today the internal suspend function in app.epg is called EpgProgramsLoader. It takes an EpgViewModel and a channel id, fetches the channel from the repository, and replaces the view model's state with that channel's programmes. Two places call it the same way, inside a view model's viewModelScope.launch: the channel list's click handler here and the player screen's "Guía" menu choice, while GuideTest wraps it in runBlocking. Because the name is capitalised like a type, a line such as launch { EpgProgramsLoader(...) } reads as constructing a loader that is then thrown away. That invites someone to "fix" it wrongly later.

A verb name, loadEpgPrograms, says what the call does. I am keeping it a top-level function rather than turning it into a real class or a method on EpgViewModel, so the signature and the call sites stay as they are. The import in this file changes, along with the call in the click lambda, the import and call in the player screen, the call in GuideTest, and the KDoc mentions in EpgViewModel and the phone guide. I should search the project for any remaining references. No new test is needed. GuideTest calling the renamed function and still seeing the loaded state is enough to confirm that nothing changed.